The received-résumé test checks which résumés land on the refused tab, but nothing checks how their rows look. The 置顶 (pinned-to-top) mark belongs only to the pending tab. A refused row must never show it, and a test should catch it if one does.

The test already opens the refused page (ResumeReceiverFragment2 at index 1), waits for its single ReceiverResume, checks the name 赵敏, and confirms the pending list is empty. It stops at the data level, so a refused row that wrongly shows tv_apply_totop would pass unnoticed. To check a flag on a row I need that row's actual view. The shared helper clickInRow already measures and lays out the RecyclerView when the view holder for a position is missing. I'd rather move that part into a separate rowView that returns the itemView, and have clickInRow call it, than copy the layout logic into the test.

The row is found through position with a predicate that accepts any row, since there is only one refused résumé. The test should require View.GONE, not just "not visible", because GONE is probably what the adapter sets for non-pending tabs. I'd note in a comment why only the pending tab may show the mark.